If the consent-revoke dialog on the Mine tab is open when the screen rotates or the activity is recreated, the app does not handle it cleanly. The system tries to restore the dialog without its texts, listener or countdown state. After a recreation the dialog should simply be gone, and nothing should crash. A regression test should cover this.

UserRevokeDialog only has constructors that take its title, content and countdown flag, and it keeps those and its listener in fields. When HomeActivity is recreated, the fragment manager tries to re-instantiate a shown DialogFragment through a no-argument constructor, which this class lacks. Even if that worked, the copy would have no texts and no listener. MineFragment's listener also calls userRevokeDialog.dismiss() from onDismiss. That callback can fire while the screen is being torn down after its state is saved, and dismiss() probably throws the state-loss exception there. I could carry the texts in arguments and rebuild the dialog, but the listener is a closure over MineFragment, so restoring it faithfully is not practical.

The simpler fix is to add a public empty constructor for the system and, in onCreate, dismiss any instance created with a non-null savedInstanceState. MineFragment should switch both dismiss calls to dismissAllowingStateLoss. onDismiss should also cancel countDownTimer, so a closed dialog stops updating its button. The test builds HomeActivity with a controller, taps menu_revoke, recreates the activity, settles, and asserts that no UserRevokeDialog fragment remains.